The main tab bar builds each tab's path (home, vendors, planner, inspiration, community and the menu) from the user state manager's in-memory login flag. That flag is no longer a plain boolean to read: the user state manager's login handling is being reworked, and reading the login state now goes through the stored login preference. Every tab should pick its logged-in or logged-out path from that stored preference. Then the tab URLs stay correct at launch and after login or logout, and the tab setup builds against the reworked user state manager.

Today MainTabsUseCase builds a list of tabs: a TypedTab or HomeLinkTab for home and for vendors, depending on flags, then an optional PlannerTab, inspiration and community HomeLinkTabs, and a MoreTab when the planner tab is off. Each tab gets a small lambda that calls a TabPaths helper such as homePath, vendorsPath, plannerPath or menuPath. Each lambda passes `userStateManager.isLogged` as its boolean argument. The paths are computed lazily, so each call reads the login state at the moment the tab needs its path, not when the list is built.

The reason to touch this is the rework of UserStateManager. In the chat bridge the call that records a login is now written `userStateManager.isLogged(user_id, false)` where it used to be `updateLoginState`. So `isLogged` probably now names the state-updating call rather than a readable Boolean, and passing it where TabPaths expects a Boolean no longer makes sense. The interface still exposes `isLoggedPreference: Boolean`, documented as true when the preference says the user is logged in. That is the value these lambdas should read.

I could also gate the tabs on the new `isAvailable()`, which reports whether the web has sent STATS_USER_INFO, or cache a login value when the tabs are built. I'll do neither. Tab paths are needed at launch, before any web page has run and sent user info, so tying them to `isAvailable()` would give logged-out paths to users who are really logged in until the web reports back. Caching one value at build time would lose the lazy read, and a login or logout during the session would leave stale paths. Reading the preference inside each existing lambda keeps the lazy evaluation and still uses a value that persists across launches.

Edge cases. On a first install the preference is presumably false, so every tab resolves to its logged-out path, which is what a new user should see. After login the preference has to be written before the next path is asked for. Whether the login update writes it right away or later still needs a look in UserStateManagerImpl. On logout the same applies in reverse. The change covers every branch of the flag logic: home as TypedTab or HomeLinkTab, vendors either way, PlannerTab when enabled, and MoreTab in its place when the planner is off. Mixed states therefore can't arise, where some tabs use logged-in paths and others don't. Tab ids, icons, patterns and short URIs stay as they are. The ordering and the five-tab rule described in the comments are not affected.

Beyond this file, I should search the project for any other place that still reads `isLogged` as a property and move it to `isLoggedPreference` too, or it will no longer compile or will read the wrong thing. The companion edits to the chat bridge, ChatDialog, MainView and UserStateManagerImpl belong to the same rework and need to go in together.

For tests, I'd stub UserStateManager with `isLoggedPreference` returning true, then false, and check that each tab's path lambda passes that value to the matching TabPaths function. I'd cover both values of isHomeTabEnabled, isVendorsHomeEnabled and isPlannerTabEnabled so every branch is exercised. A second check should flip the preference after the tabs are built and confirm the next path call reflects the new value, which proves the read is still lazy.